The logistics screen tests never really scan anything. They take the scanner request the screen starts and answer it with a hand-made result carrying the code under a "QR" extra, so the real CaptureActivity, with its camera, QR decoding and result, is never exercised. The tests should read a printed label shown to the camera, through the real scanner screen in QR-only mode. Two behaviours also need covering. A final label printed moments ago should verify at once, without pressing "Actualizar". Going back from a package's detail should show the list as the server has it now, with the current search run again.

Right now the Logistica tests fake the scanner in two places, the search by label and the reception flow. Each taps the button, pulls `nextStartedActivityForResult` from the shadow and feeds `receiveResult` an `Intent` with the code under a "QR" extra. Only the reception test checks that the request asks for `SOLO_QR`. Nothing runs CaptureActivity, so the tests rest on my guess at its answer, not on its real answer. If the scanner stops decoding, changes the extra it returns, or closes with a different result code, these tests still pass. That is the gap I want to close.

The test host can now put a QR image in front of the stubbed camera: it encodes the code with ZXing into an image on `Camara.delante`, and the per-test reset clears the camera with `Camara.reiniciar()`. So each test can show a real label and let the scanner find it. I'll add a small private helper to this class, `escanear(l)`. It takes the pending request, asserts `SOLO_QR` on every scan instead of only in reception, grants CAMERA on the app so the scanner doesn't stop at a permission prompt, and builds CaptureActivity from that exact request with `Robolectric.buildActivity(...).setup()`. Then it waits until the scanner is finishing and passes its real `resultCode` and `resultIntent` back to the logistics screen. I considered a general helper in the host next to the photo one, but this flow belongs to the logistics screen, so a local helper is enough.

Order matters. The label has to be in front of the camera before the button is tapped, or at least before the scanner is built, so each call site sets the label first and then taps. Waiting on `isFinishing` rather than a fixed idle covers a scanner that decodes frames off the main thread. The `Intent` import is no longer used once the hand-made results are gone. `Manifest` and `Robolectric` are now needed.

While I'm here I want to pin down two behaviours. First, after printing new final labels, one of them should verify straight away through "Verificar etiqueta final". The row should read "… · verificada" and no dialog should appear. This covers the case where the screen's copy of the package is from before printing and would not know the new code until "Actualizar". Whatever the screen does to make that pass (most likely it refreshes the package or asks the server) still needs a look in the activity itself.

Second, in the test of the package actions I first run a search for "Rosa" so a filter is active. After the actions move F-1201 to Cuba, I press back. The list should be fetched again with the same search: "En Cuba, por recibir" comes before the F-1201 row, and F-1105 is not listed. I wait until "En la oficina" is gone, which is probably the section the package sat under before, so the wait doesn't pass on a stale list.

So the tests must prove several things. A real decode through CaptureActivity in QR-only mode reaches the screen for search, for reception (the state moves to reparto) and for verifying a fresh label with an empty dialog. The list after back reflects server state and keeps the search. If the scanner times out or returns nothing, the wait on `isFinishing` or the later text wait fails loudly, not silently.